When several people use the same phone, the anti-theft alarm password screen shows one user's password state to every other user. Someone who has never set a password sees "change/clear" instead of "set". Each user should see only their own alarm password status.

AlarmSettingActivity caches the security password in baseApplication.userSettings under the literal string "userId", not under the user's actual ID. AlarmPwdTask puts and removes the cached value under that same literal key. So after the first user saves a password, the cache answers for every later user. StringUtil.isEmpty then sees a value and skips the per-user lookup through mAlarmSettingService.getSecurityPassword. The screen shows the modify view for a user who has no password at all. The service calls already take the real userId, so only the cache key is wrong.

I will key the cache by baseApplication.getCurrentUser().getUserId() in the activity, and by the userId from the request map in AlarmPwdTask for both put and remove. That keeps the save and clear paths in step with the read path. I will also fix the AlarmPwdTask comment, which still says "userId". The test should have one user save a password and wait for the activity to finish. It should then switch to a new user and assert that alarm_cancel_btn is GONE.